When a saved playlist fails to load because the serializer reports failure without throwing, the "playlist not loaded" broadcast carries a status of LOADING. Receivers then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same status a load that throws an I/O error already reports, so receivers can react correctly.

Right now loadSavedPlaylist only sets a status in a few cases. It sets FRESH or STALE when the serializer neither was cancelled nor failed. It sets NOT_FOUND in the FileNotFoundException handler, and probably ERROR_LOADING in the other I/O handlers. When serializer.hasFailed() is true without an exception, nothing touches the status, so it stays LOADING. The broadcast then sends that LOADING status, and the comment beside the broadcast even admits it. I will add an else-if on serializer.hasFailed() after the success branch that sets ERROR_LOADING.

A cancelled load still leaves the status unchanged. That is deliberate, since cancellation is not an error. I also don't want to fold the failed case into the exception handlers, because no exception is thrown on that path. The broadcast comment needs trimming to STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers share this path and should get the same branch, so the receivers behave the same everywhere. A test should make the serializer fail without throwing and check that EXTRA_STATUS is ERROR_LOADING, not LOADING.